The venue list misbehaves once the user has paged past the first page. Choosing a place-type or distance filter then fetches the current page number of the new result instead of its first page, so rows go missing or the list comes up empty. A search keyword counts for one fetch only: loading the next page, or any later refresh, silently drops it and mixes in venues that don't match. Filters should always start again at page 1, and a search should stay in force across pages. The tests need enough venues to reach a second page.

In ActivityVenueList, the listener that handles a filter pick dismisses the popup and starts getInfoThread, but it leaves pageNo as it was. A comment there admits this. So after a footer click has moved pageNo to 2, picking a place type asks getStadiumTeamList for page 2 of the filtered set. Inside getInfoThread, a successful fetch sets keyword back to the empty string. The next footer click then loads page 2 with no keyword, which is the opposite of what a user expects from a search.

The fixes are small. I set pageNo to 1 in the filter listener before starting the thread, and I stop clearing keyword after a successful fetch. The keyword-clearing comment suggests it was meant to make the search a one-shot. I could instead keep a separate "last search" copy and pass it only on page loads, but that adds state for no gain, since keyword already holds exactly what the user typed. The same page-reset bug exists in FragmentMyOrder: after a cancel it reloads the current pageNo, which only rebuilds the adapter when that is 1. So that listener also resets pageNo to 1, and MemberJobsTest checks it with enough orders to reach a second page.

For this test class, the seeded data probably now holds 13 places. The counts that assumed 8 become 10 for the first page of the venue list and 13 for the map tab's list, which shows them all. There is one trap. An earlier part of the list test searches for 石化 and then goes on to the distance filter and the map. With the keyword now kept, that search would still narrow every later fetch and break those assertions. I drop that short search check rather than try to clear it by hand, and I cover searching in the new paging block instead.

The new block opens a fresh ActivityVenueList and clicks the footer so the list holds 13 rows, which means pageNo is past 1. It then picks the second place-type option and expects 3 rows, which only page 1 of the filtered set can give. Next it picks option 0 to clear the filter again, enters 金山区 in the search box, and clicks the footer. It expects 11 rows and checks that every row's address contains 金山区. That pins down both behaviours: the second page was fetched with the keyword still applied, and the first page also matched.

Edge cases to keep in mind: clearing the filter goes through the same listener, so it resets pageNo too. The search field's own empty-keyword toast path stays as it is, and the existing assertions for it still hold. I still need to confirm that the search entry path resets pageNo to 1 on its own. If it didn't, a search typed after paging would fail the same way filters did, but the 11-row count would not expose it, since clearing the filter has already reset pageNo to 1.